The signature portal page that lists alternative actions still reads each workflow action option through older accessor names and logs failures through an older error logger. The rest of the workflow code now uses one set of option accessors and one logger. The page should use those too, so it builds and behaves consistently, with no change to what users see.

When it builds the list of alternative options, `SignaturePortalPage` reads `getActionType()` and `getSignatureType()` from each `WflActionOption`. It uses them for the "ActionTypeSigType" value, a comma-joined pair of action type and signature type. It also passes them to `ActionTextUtil` for the translated description. Elsewhere the option's action type is read as `getWflActionTypeId()` and its approval type as `getSigApprovalId()`. `WorkflowActionOptionService`, `SignatureEditorPage` and the new `StepRequirementDao` all do this. So I switch the page to those two getters and keep the pairing and order as they are. The "type,approval" string probably has to keep its shape because `SignatureEditorPage` splits the selected value on the comma. The catch block still calls `ErrorLog.log`. The surrounding code logs through `Log`, so I use `Log.error` there.

There is no logic change here. A test should build a few options, render the list and check two things: each "ActionTypeSigType" value reads as the action type id, a comma, then the approval id, and each description uses the matching translated action and signature names. Other callers of the old option getters probably still need a look.